AdvertisingIdHelper is hard to read and maintain: the subject that publishes the user id, its creation, the emit call and the log call all use short, unclear names that do not match the public RxJava and Timber APIs used elsewhere. The code should read as standard RxJava and Timber while behaving exactly as before: publish the first obtained id, complete, and log it at debug level.

Today the helper holds an `a_2<String>` from `io.reactivex.subjects`, built once in the constructor with `a_2.v()`. When `refreshUserId` succeeds on the given scheduler, it logs through `Timber.a`, pushes the id with `idSubject.a(userId)` and then calls `onComplete`. Errors go to `idSubject::onError`. `getIdSubject` hands out the subject. These names say nothing about the kind of subject, how the value is emitted or what log level is used. Related presenters and finders are being moved onto named operators and `timber.log.Timber` too, so this class should follow.

I am typing the field, the getter and the import as `BehaviorSubject`. I create it with `BehaviorSubject.create()`, emit with `onNext` and log with `Timber.d`, because obtaining an id is routine debug information. The flow stays as it is: one emission, then completion, and the existing comment about later refreshes still holds.

`getIdSubject`'s public return type changes, so every caller needs a look to make sure it compiles and still subscribes correctly. One edge case is worth checking in those callers. A `BehaviorSubject` that has already completed gives new subscribers only the completion, not the id. Any caller that subscribes late would see no value.

Tests should pin down four things:
- a subscriber present before the refresh gets the id followed by completion;
- a failing id source reaches subscribers as `onError`;
- a second refresh delivers nothing further;
- a subscriber that arrives only after completion receives completion and no id.